In DBManager, the two getRolePlayAnswer lookups each store the Realm query result in a local variable named results and return it on the next line. The extra step is noise. Tidy both so they return the query directly. Callers must see no change in behaviour.

Both getRolePlayAnswer overloads build a query on RolePlayAnswer. The staffId-only version ends in findAll, which gives live RealmResults that, per its doc comment, track later inserts and deletes. The staffId plus topicId version ends in findFirst, which gives null when there is no matching answer. Each one assigns the result to a throwaway local called results and then returns it. For the single-object overload that name is also misleading. Returning the query chain directly removes the temporary and the confusing name without touching the query.

The equalTo filters and the terminal calls stay exactly the same. Live updating and the null case are unchanged, so callers and the doc comments need nothing. The fix is not worth extracting a shared helper for the two staffId queries; that would add indirection for two short methods. An existing test, if there is one, should still pass: the list overload follows inserts and deletes, and the pair overload returns null for a missing topic.